WeChat login sometimes crashes when WeChat returns to our app. This happens when our app process was killed while the user was in WeChat, or otherwise never initialised the shared WeChat API. Then the entry activity starts fresh and fails instead of delivering the login result. The callback should always be handled, however the activity is started.

Right now WXEntryActivity.onCreate passes the intent to Constants.wx_api.handleIntent. The existing comment already says this throws if wx_api was never set, for example when the activity starts without a prior WXHelp.wake. When WeChat launches the activity into a new process, that earlier initialisation never ran, so the field is unset and the login callback is lost in a crash. Instead of relying on global state, I'll have the activity create its own API object with WXAPIFactory.createWXAPI, passing this activity, Constants.APP_ID and true. That API only has to parse the intent, so it needn't be the registered shared instance.

Another option is to lazily initialise wx_api here, but that couples this activity to the wake path. A local instance is simpler. I should check that onResp still reaches UMLoginHelper when the helper itself was freshly created in the new process. A test should start the activity with a WeChat auth intent while wx_api is unset and confirm that onResp runs without throwing.